When a phone-number request no longer owns the DB lock, its operation lock attempt fails but leaves the shared operation lock held. The failure paths never release it, so later DB work blocks. A failed attempt should leave nothing held.

Today LOCK_OP increments sDBOpLockNumber and takes sOpLock before the owner check. On a false result it only bumps sDBOpLockFails and returns with the lock still held. Its own comment says the finally blocks release the lock through UNLOCK_OP, but the failure paths skip the try, so the lock leaks. Adding UNLOCK_OP calls to every failure branch would work, but it puts the burden on each caller. The sibling request classes already call UNLOCK_OP in their failure branches. I would rather make LOCK_OP clean up after itself. On failure it will decrement sDBOpLockNumber and unlock sOpLock before returning false, so only a true return needs UNLOCK_OP. I will also update the comment to match.

I still need to check every LOCK_OP caller in this class. Any failure branch that calls UNLOCK_OP now would release the lock a second time. If sOpLock is a ReentrantLock, that probably throws. I should also confirm that the owner check does nothing on the false path that expects the lock to stay held. A test should make LOCK_OP fail for a request that no longer owns the DB lock. It should then assert that sOpLock is free and another thread can take it, that sDBOpLockNumber is back to its earlier value, and that sDBOpLockFails went up by one. It should also check that a successful LOCK_OP still pairs with UNLOCK_OP as before.